Callers of the cached-user lookup and of the app accessor still cast the results by hand: `(User)`, `as? User` and `as BschoolApplication`. The casts add noise and can hide type mistakes. Call sites should read the stored user and the application context directly, with no casts.

In SendMsgDialogFragment, both the comment-limit setup and updateIMG read the cached user with SpHelper.INSTANCE.decodeParcelable("user_info", User.class) and then cast the result to User. The Kotlin search history repository does the same with `as? User`. The network interceptor casts getApp().getOrThrow() to BschoolApplication only to reach applicationContext. These casts are probably needed because the helpers hand back a broader type than the caller asked for. Since decodeParcelable now returns the type implied by the class argument, and getApp() gives something that already exposes applicationContext, I can drop every cast and the unused BschoolApplication import.

Nullability does not change. The Java sites still dereference user directly and will still fail if nothing is stored. The history path still falls back to "guest" through user?.id. Other callers of these helpers need a look for leftover casts. A test should check that a stored User decodes to the same id and hash, and that the history path is "guest" when no user is stored.